Composable-content parameters such as the `leading` slot in `AmountFieldContent` are typed with the unclear name `l1.b_2`, which hides what they actually are. They should be typed as Compose's composable lambda type so the code reads clearly and stays consistent with the other composable wrapper classes.

Today `AmountFieldContent` stores its `leading` slot in a field of type `l1.b_2` and takes it under that type in its constructor. Its neighbours (`modifier`, `text`, `onValue`, `label`, `limit`, `enabled`, `currency`, `focusRequester`, `onSend`, `changed`, `defaultFlags`) are left alone. The name `l1.b_2` is unclear, and the related wrappers `SearchBarLambda`, `ComposeLambdaWrapper`, `SurfaceLambda`, `MultiModeLambda` and `TransitionLambda` are all moving their content slots to `androidx.compose.runtime.internal.ComposableLambda`. I am doing the same here, on both the field and the constructor parameter. The alternative would be to keep `l1.b_2` and explain it in a comment, but that would leave the type mismatched with its siblings.

This is a signature change, so every site that constructs `AmountFieldContent`, and whatever composable receives `leading` from its invoke body, probably needs the same type. I still need to check those. No other field or parameter changes, and the order stays the same. A test or build should pin down three things: the class compiles, callers that pass a composable lambda still reach the field, and the `changed` and `defaultFlags` values are forwarded as before.